The news reply screen has three bugs. First, after I reply to a comment, my next comment meant for the post itself is still sent as a reply to that earlier comment. The screen should go back to commenting on the post once a reply is sent or the input panel is closed. Second, tapping the third picture opens the wrong image. Third, when loading more replies fails or returns nothing, the footer spinner is never cleared properly, and the page counter drifts. That can skip or repeat pages. A failed page should show as failed and be retried on the next scroll.

I start with the two reply-loading callbacks. On a successful response with a non-OK status, onResponse already undoes the load-more increment with pageNum--. It does not touch hasMore, and it never tells the adapter that the load failed. When the body is null, pageNum is left as it is and only the refresh spinner is cleared. onFailure sets hasMore back to true and shows the toast, but it leaves pageNum advanced and never calls adapter.loadMoreFail(). So the adapter's load-more footer is probably left stuck in its loading state, and the next request asks for the page after the one that never arrived.

I want all three failure paths to end the same way: roll the page back, set hasMore to true, and call adapter.loadMoreFail(). The non-OK branch already decrements unconditionally, so I keep that as it is. For the null-body branch and onFailure, I decrement only when pageNum > 1. These paths also run on the first load or a pull-to-refresh, and I don't want pageNum going below the first page. Calling loadMoreFail rather than loadMoreEnd matters here. loadMoreEnd would tell the adapter there is nothing more, while loadMoreFail probably lets the user tap or scroll to retry. That matches the existing comment about retrying on the next scroll. Both callbacks get the same treatment, because the second one mirrors the first.

The comment-after-reply bug comes from replyMode. Choosing to reply to a comment probably sets replyMode to a reply value. Nothing sets it back, so the send path keeps attaching replyidTo to later posts. Probably 1 is the plain-comment mode. I reset replyMode to 1 in two places. One is right after a successful send, before loadReplies() runs. The other is in both branches that hide llPlay and show llNewsDetailSay again, which is where the user leaves the reply input. I could reset it at the moment the user taps the post-level comment entry instead, but then any other path into that entry would still be exposed. Resetting where the reply flow ends covers both the success and cancel cases.

The picture bug is small. onPic3Click passes 3 to openPicList. The index is probably zero-based, so the third picture should be 2. I still need to check the other picture click handlers and openPicList itself to confirm that, rather than assume it.

The test should log in, open a post with comments, and reply to an existing comment. Then it should tap ll_news_detail_say, send a plain comment, wait for it to show, and assert that the server's recorded payload for that last post has no replyidTo. Covering the load-more failure paths would need a server that fails or returns an empty body mid-paging. I'd like a test that checks the footer goes to its failed state and that the retry requests the same page again.